The activity base class that our activities extend is still referenced as compat.CompatActivity in several places. The other activity classes are moving to the current base type. CallbackAction's language-label callback should use that same type for its OnboardingActivity reference, so everything agrees and the code compiles against one base.

CallbackAction imports compat.CompatActivity and, when it builds the five language-code pairs, casts the target to OnboardingActivity and stores it in a variable of type CompatActivity. It then runs Intrinsics.checkNotNullParameter on that variable and looks up labels from resources. Other classes such as BaseHiltActivity and NotificationOpenActivity now extend j.g_2 instead of CompatActivity. If OnboardingActivity is now a g_2, this assignment only compiles if the declared type follows the same switch. The name g_2 is unclear, but it is the type the rest of the code uses.

I'll change only the import and the local variable's declared type. The labels are still read from resources on every call, so behaviour should stay the same. I could declare the variable as OnboardingActivity and drop the base-type import altogether, but keeping the base type matches the code's style. I still need to check that OnboardingActivity really descends from g_2. A compile across all modules, plus a check that the labels still follow the activity's configuration, should pin this down.